The list-diffing code in the observable list property calls RecyclerView's diff machinery through a helper with unclear one-letter names: `d_2.e(...)` to compute a diff and `.c(it)` to push it to an adapter. Nobody reading the setter can tell what those calls do without opening the helper. That helper is also being cut down so it only holds the shared diff executor and its lock. I want this property to use the standard RecyclerView diff API directly, so the code reads plainly. Every adapter type must get exactly the same updates it gets today.

Today the setter of `ObservableListProperty` switches on `type`. For kinds 0 through 7 it does the same thing each time. It builds an `ItemDiffCallback` from the old list, the new list and the type, and passes it to `d_2.e`. Then it casts `adapter` to the concrete adapter for that kind (`ItemListAdapter`, `TextItemAdapter`, `CheckableSiteAdapter`, `CallOptionAdapter`, `AddressAdapter2`, `CheckboxListAdapter`, `MessageAdapter`, `MessageListAdapter`) and calls `c` on the result with that adapter. Kind 8 works differently and goes through `MediaListField`. I leave that case alone.

The trouble is that `d_2` mixes several jobs. It is an `ItemCallback` base with renamed methods, it is a static wrapper around `DiffUtil.calculateDiff` that returns a `DiffUpdates` object, and it is the holder of the shared executor's lock and pool. The helper is being narrowed to only that last job. It becomes a final class with a private constructor and keeps just `a` and `b`, and the `e` entry point goes away. So this file has to stop depending on it. `d_2.e` was documented as computing the updates with move detection by calling `DiffUtil.calculateDiff(callback)`. The single-argument `calculateDiff` already detects moves, so calling it directly keeps the same results. The `c` method on the wrapper probably just forwarded to `dispatchUpdatesTo`. I want to confirm in `DiffUpdates` that it does nothing extra, such as batching or posting, before I replace it with `dispatchUpdatesTo`.

I could keep a thin wrapper with readable names instead. But it would add nothing over the library API, and the related code elsewhere (`ItemDiffCallback` extending `DiffUtil.ItemCallback`, `CalendarAdapter` using `ListAdapter` and `AsyncDifferConfig.Builder`) is moving to the standard names too. I also notice that the eight branches are now identical apart from the cast. `dispatchUpdatesTo` accepts any RecyclerView adapter, so the branches could probably collapse into one. I hold back from that for now. Each cast still fails with a cast error when an adapter doesn't match its kind, and that check may catch wiring mistakes. This change is meant to rename calls, not change behavior.

A few edge cases matter here. Kind 7 carries a comment saying `ItemDiffCallback` has no case for it, so the elements must be `TitleSubtitleItem`. That assumption does not change, and I keep the comment. The unchecked casts of `oldValue` and `newValue` to `List<Any?>` stay as they are. `calculateDiff` still runs on the calling thread, exactly as before. Nothing here touches the shared executor that `d_2` keeps.

Other code needs attention as well. Any remaining caller of `d_2.e` or of the old `b`/`d` callback methods will no longer compile once the helper shrinks. I need to search the project for them and move each one to `DiffUtil` in the same way. If nothing else uses `DiffUpdates` after that, it probably becomes dead code to remove.

A test should set the property, for each kind from 0 to 7, with old and new lists that include an insertion, a removal, a content change and a move. It should then check that the adapter receives the same notify calls as before, including a move event rather than a remove plus insert. It should also confirm that kind 8 still goes down the `MediaListField` path unchanged.